The menu screen no longer builds. Its binding declaration and its call that opens the item bottom sheet do not match the current shared binding helper and bottom-sheet factory. I want it compiling again, with tapping a food image still opening the sheet with the right item, open status and delivery mode.

The fragment declares its binding as `BindFragment<FragmentMenuMainBinding>(R.layout.fragment_menu_main)`. `BindFragment` currently takes two type parameters, the fragment type `R` and the binding `T`, so passing only one type argument does not compile. Rather than spell out both types at every fragment, I am reducing the delegate to a single binding type parameter and making it a `ReadOnlyProperty<Fragment, T>`. Kotlin can then infer `T` from the declared property type, so the explicit argument goes away. The other fragments that use the delegate can use the same short form. Inflation and caching inside `getValue` stay as they are; only the receiver type changes to `Fragment`.

In the image-click listener, the named arguments to `BottomSheetMenu.newInstance` probably need to become `menuFood` and `delivery`. The adapter's delivery flag is probably now read as the `delivery` property rather than through `getDelivery()`. I still need to check both signatures. A test should confirm that the project compiles, that the binding inflates only once per fragment, and that tapping an image opens the sheet with the tapped food, `store_open_status`, and the adapter's delivery value.